The app no longer compiles. Code elsewhere refers to preference keys and notification-channel accessors on AppConstants under names the object does not define, such as the session token, registration, first/last name, profile picture, saved prompts, saved flag and language keys, and a channel-id lookup. AppConstants also depends on the splash, login, walkthrough, reset-password and forgot-password screens for its screen-to-route table, and these cannot be built right now. I want AppConstants to compile and answer to those names with the same stored values. The route table should be parked in a form that is easy to find and restore later.

AppConstants imports five screen classes only to build routeByScreen. That map is keyed by the exact KClass of a BaseActivity subclass, so subclasses don't match and unlisted screens get null. A nested object exposes it through getRouteByScreen. Until those screens and their base types build again, this table keeps the whole constants object from compiling. I could delete the table or stub the screens. But the mapping still matters, so I'll disable the imports, the map and its getter with a recognisable TEMP marker, so a search brings them all back at once. Anything that still calls getRouteByScreen will then fail to compile. I need to check for callers and park them the same way.

For the missing names, I'd rather alias existing constants than invent new strings. That way reads and writes keep hitting the same preference keys and no stored data is orphaned. Some pairings look odd: sessionTokenKey maps to prefFcmTokenKey and registrationCompleteKey to prefFcmSentTokenResponseKey. I'm assuming these match what the preferences code already stores under those keys, and that still needs a look. The other aliases point at intermediateRegistrationTokenKey, userFirstNameKey, userLastNameKey, userImageUrlKey and excludedPromptsKey. The saved flag and language have no existing constant, so they get the literals "pref_is_user_saved" and "pref_language". I should check those against any values already written on devices. The two channel accessors, getNotificationChannelId and channelId, just delegate to getNotificationChannelDefault, so they can never drift from it.

A test should pin each alias to its original constant's value, and check the two new literals exactly. It should also check that both channel accessors return the same value as getNotificationChannelDefault. Beyond that, the real check is that the module builds with the route table parked.